The Depot text input components are exposed as lowercase-named composables with value/onValueChange parameters, which breaks Compose naming conventions and is inconsistent with the rest of the design system. Callers, including the negative feedback option picker, need to use the renamed, consistently named API.

The negative feedback picker renders a comment field when option.showUserComment is true. It calls depotTextArea with value set to option.userComment or an empty string, and an onValueChange that forwards edits through onOptionChanged only while the text length is at most 500. The Depot library now offers DepotTextArea and DepotTextField, which take text and onTextChanged instead of value and onValueChange. The old lowercase entry points are probably gone, so this call site no longer compiles.

The fix is purely mechanical. I switch the import and the call to DepotTextArea and rename the two arguments. The null-to-empty fallback and the 500-character guard stay exactly as they are, so the behaviour does not change. The same rename applies in the other screens that use the text field and text area. It also covers DepotIconButton's onActionClick, which becomes onClick. A test should check that typing past 500 characters still does not update userComment, and that a null comment still renders as an empty field.